The custom views (ToyControlPanel, the banners, the onboarding and next buttons, ProgressView, PlayButton and others) run their null checks through a project-local helper, `Preconditions2`. That helper is not consistent with itself: some views call `checkNotNullParameter` and `checkNotNullExpressionValue`, while others call `checkParameterNotNull` and `checkExpressionNotNull`. These checks do the same job as the Kotlin runtime's standard ones. Each view should use the standard runtime helper with its usual method names. The checked values and the message strings should stay as they are. That gives one convention across the views and removes a wrapper with an unclear name.

In ToyControlPanel, every null check goes through `Preconditions2`. The constructor checks `context` with `checkNotNullParameter`. It then checks the `TypedArray` returned by `getTheme().obtainStyledAttributes(...)` with `checkNotNullExpressionValue` before it reads the two boolean flags and recycles the array. The setters `setBoostVisible`, `setStopRemoteControlVisible` and `setSyncVisible` each cast a binding field to its button type. They check it under a name like "ibBoost", then set the visibility to 0 or 8. The method names here already match `kotlin.jvm.internal.Intrinsics`. The same is true of BannerView, LargeBannerView, ProgressView and PlayButton. OnboardingButtonView and NextButtonView differ: they use `checkParameterNotNull` and `checkExpressionNotNull`. So the project-local helper has two spellings for the same two operations.

The underlying problem is the indirection and the split naming, not any behaviour of these views. I could add aliases to `Preconditions2` so that both spellings work, or rename its methods. Either way keeps a project-local wrapper around something the Kotlin runtime already provides. Pointing every call site at `Intrinsics` is simpler. Its two methods take the same arguments (the value and a name string). The messages, such as "context" and "obtainStyledAttributes(...)", can stay as they are. In ToyControlPanel the change is only the import and five call sites. The checked values, strings, attribute indices, defaults and visibility logic stay the same.

One detail needs care. In ToyControlPanel, BannerView and LargeBannerView the parameter check comes before `super(...)`. I am not changing that ordering, only the class that receives the call. The views must also have `kotlin.jvm.internal.Intrinsics` on the classpath. I still need to confirm that the Kotlin stdlib is a dependency of this module. Other views beyond the ones listed probably import `Preconditions2` too. I will search the whole project so that no call site is left on the old helper. Once nothing references `Preconditions2`, I will check whether it can go.

This is a compile-level refactor, so the main thing to verify is that the project builds. A test should pin down that inflating ToyControlPanel without the attributes leaves the stop and boost buttons GONE. It should also check that `setSyncVisible(true)` and `setSyncVisible(false)` switch the sync button between VISIBLE and GONE.